When the update check gets back a response body that is not valid JSON (an HTML error page, say, or a truncated reply), parsing it into UpdateModel throws and the update flow fails outright. A malformed response should just count as "no usable update info", so the app keeps going.

Right now the update repository logs the raw result and hands it straight to Gson().fromJson to build an UpdateModel. Right after that, a guard checks that bean is not null and then looks at bean.status. That guard already covers a null result, which Gson returns for an empty body. A malformed body is different: Gson throws JsonSyntaxException instead of returning null. Nothing in this block catches it, so it probably crashes the callback or aborts the flow before any status handling runs.

The smallest fix is to wrap the fromJson call and turn JsonSyntaxException into null. A bad payload then goes down the same path the null check already handles, and the branching after it stays as it is. I'm catching only JsonSyntaxException, not a broad Exception, so that unrelated bugs still surface. I'll import it from com.google.gson. A test should feed in a non-JSON string and confirm nothing throws and the non-update branch runs. It should also confirm that a valid payload still parses and is routed by status as before.